The contact tab misbehaves when the list changes under it. Tapping a contact's star and then having the list refresh, for example because a new contact sorts above it, can star whichever contact now sits at the tapped row instead of the one tapped. After a refresh that reorders contacts, rows can be animated to the wrong places. The screen also opens a database handle that it never closes, and server answers that arrive after the screen is gone still try to use it. The tapped contact should be the one updated, refreshes should show the right order, and late answers should do nothing.

Today `onCreateView` calls `Realm.getDefaultInstance()` on every view creation and nothing ever closes it. A fragment whose view is rebuilt opens another instance each time. The Retrofit callbacks in the list refresh and in `onFavoriteClick` keep using `realm` and the adapter's live results however late they arrive. I want one instance per fragment, opened only when `realm` is still null and closed in a new `onDestroy`. Every callback that touches it should first check `realm.isClosed()` and return if it is, because a closed Realm means there is no screen left to update. I still need to look at whether `onDestroy` can run without `onCreateView` having run first. `GroupAddActivity` has the same open-without-close pattern and should get the same pairing and guard.

The refresh notifications are wrong. The code saves each id's old row in a `LongSparseArray`, fires `notifyItemRangeChanged` over the whole list, and then calls `notifyItemMoved(oldRow, newRow)` for each row whose id it saved and `notifyItemInserted` for the rest. RecyclerView applies these one after another, so each move shifts the rows between its two ends. After the first move, the saved old index no longer points at that contact's current slot, and later moves pick up the wrong rows. The range change also runs against positions the moves are about to change.

My fix is to keep the snapshot as an ordered list of ids and update it as I go, so it always matches the adapter's view. For each final row `i`, `indexOf` finds where that id sits now. If it is found, I report a move from there, remove it, and reinsert it at `i`. If not, I report an insert at `i` and add the id at `i`. The full-range change comes last, so it rebinds the final positions, which covers field edits from `copyToRealmOrUpdate` on rows that did not move. `indexOf` and `remove` make this quadratic, but contact lists are small, so I prefer it to switching to a diffing utility. `copyToRealmOrUpdate` does not delete rows, so I do not need to handle removals here. I need to call `remove(from)` with an int, not a `Long`, so it removes by index. The other copy of `ContactListFragment` with the same refresh logic needs the same rework.

The favourite bug comes from `onResponse` reading `adapter.getResults().get(position)` again after the server call returns. If a refresh has inserted a contact above since the tap, that index belongs to someone else, and that person gets starred. Instead I will use the `contact` captured at tap time and take its `getId_user()` for the background transaction, which already looks the row up by id.

The managed object stays valid across the refresh because the refresh updates rows in place by primary key, and the closed-Realm guard covers the case where it would not. The tap itself can come from a row that is being rebound and has `RecyclerView.NO_POSITION`. Indexing the results with that value would throw, so I drop such taps.

A test should start Ann and Bob as contacts and open the contact tab. It should then add Abe, who sorts before Bob, let the list refresh, and tap Bob's star before that answer is applied. It should then assert that the server marks Bob as favourite and not Abe. A further check of row order after a reordering refresh would pin down the move handling.